In the connection manager, an SSL failure is reported to listeners as the bare number 10. Every caller that wants to handle it also compares against a literal 10, usually next to a comment explaining what 10 means, and those comments disagree with each other. One even says 10 means "the account can no longer be found." Nothing ties the number to its meaning, so a reader cannot tell what the code is checking, and a change on one side could silently break the other. SSL errors should be reported and recognised through a single named value. The behaviour should stay exactly as it is.

Today ConnectionManager has several error paths that check for a CertificateFingerprintException first, then call Utils.isSSLException(e), and if that is true they call onGetError(10). The fallbacks differ by method. Some use 3, one checks for a WebApiException and passes its code through, and others map UnsupportApiException to 5 or 4. The receivers repeat the 10 on their side: DeviceManager, the collection fragments, AddToCollectionActivity and ShareCollectionFragment all test error == 10 to choose Utils.displayErrorThenLogout. The root problem is that 10 is an unnamed contract between producer and consumers.

ErrorCode already exists. Callers use ErrorCode.getErrStrWithCode to turn a code into a message, so it is the natural home for a named SSL constant. I am not adding an enum or a new listener callback. Every listener takes an int, and changing the callback shape would touch every implementation for no change in behaviour. The constant has to keep the value 10. ErrorCode.getErrStrWithCode probably looks up the message by that number, and the logout path hands the code on unchanged. Changing the value would change the text users see.

In this file I am only replacing the SSL literal. I am leaving the 3, 4 and 5 fallbacks as they are for now. LoginHelper moves its own 3, 5 and 105 to ErrorCode names, but I have not checked that each of those names means the same thing in ConnectionManager's contexts. The 5 and 4 attached to UnsupportApiException especially need a look before they get names. Every consumer comparing against 10 has to switch to the same constant at the same time. Any file that does not yet import ErrorCode needs the import, as AddToCollectionFragment does. The misleading comments about code 10 probably deserve rewording too.

A test should pin down that ErrorCode.ERROR_SSL equals 10. It should also check that an SSL exception passed through one of these error paths reaches the listener as that value, while a CertificateFingerprintException still goes to onCertFingerprintError and not to onGetError.